When the cloud disk server answers a chunk upload with 408 and the chunk is sent again, the second send does not carry the chunk's bytes to the new request. The retried chunk arrives empty or cut short, so the upload cannot finish properly. A chunk the server asks for again should be resent in full, and the upload should then end normally with its full size.

In ProgressRequestBody, writeTo wraps the sink in a counting wrapper only on the first call and reuses that buffered sink afterwards. When OkHttp retries a request, for example after a 408, it calls writeTo again with a fresh sink for the new request. Our code ignores that sink and keeps writing into the one from the first attempt, which belongs to a finished request. So the retried request gets none of the chunk's content. The fix is to build the wrapper around the sink passed to each writeTo call. I keep the flush at the end, so the bytes still reach the wrapped sink and get counted by the listener before the method returns. Reusing a cached wrapper saves very little and is exactly what goes wrong here.

One consequence is that the progress listener probably counts the bytes of a resent chunk twice. That needs a look, but the cleanest place to handle it is probably the listener, not this class. For the test, I run a local HttpServer that records each request body, answers the first with 408 and later ones with 200. I enqueue a 23-byte file whose content includes "items", wait for the upload to end, and check that the ended size is 23 and that the second recorded body contains "items".